The core Room database class cannot be used as it stands. It extends and calls types with unclear names such as l_2, k_2 and g_2 in place of Room's real builder and database API. It checks nulls through an unclear s.f0.d.l_2 helper. It also passes an empty string as the database file name. We want it to build against the real androidx.room and Kotlin runtime APIs and to open a named on-disk database. Plain Java callers should be able to set it up and get the instance without going through the Companion object. Every DAO and the core storage layer depend on this class.

Today MJTCoreDatabase extends a class referenced as l_2 and builds itself through k_2.a(context, MJTCoreDatabase.class, ""). It then calls builder.e() and builder.d() and passes the result through s.f0.d.l_2.b. From the surrounding code I read these as Room.databaseBuilder, fallbackToDestructiveMigration, build and Kotlin's Intrinsics null checks. The message string "Room.databaseBuilder(con….build()" supports that reading. None of these names resolve to real APIs, so the class doesn't compile against androidx.room. The empty name argument is a separate problem. Room needs a real file name for an on-disk database, so I'm giving it "zenrovio_core.db".

I'm mapping each call to its real counterpart rather than rewriting the class, and I keep the structure as it is. That means the Companion with its marker constructor, the volatile instance field, getInstance throwing when setup hasn't run, and the destructive-migration fallback. Other files in this same sweep make the same substitutions. Result, the converters and MJTShoppingOrder move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and MJTCoreDatabase_Impl moves to InvalidationTracker, RoomOpenHelper and TableInfo. The subclass should then line up with a base that really extends RoomDatabase. The g_2 marker becomes DefaultConstructorMarker, and s.f0.d.l_2.v becomes Intrinsics.throwUninitializedPropertyAccessException. The throw null that follows stays as it is, since that call always throws.

Java callers would otherwise have to write MJTCoreDatabase.Companion.getInstance(). I'm adding static getInstance() and setup(Context) on the outer class that delegate to the Companion. I prefer this to making the Companion's methods static because it leaves the Companion API intact for any caller already using it. The edge case stays the same: calling getInstance before setup throws the uninitialized-property exception. Calling setup twice replaces the instance with a freshly built database.

The rest of the project still needs checking for other references to the old names, including the generated _Impl and the DAOs. A test should call setup on an application context and then confirm getInstance returns a non-null database whose DAOs are usable. It should also confirm the database file is created under "zenrovio_core.db". A second test should confirm that getInstance before setup throws.